When a store's page opens from a goods page, it lists the store's goods but does not show the store's score or description. The page should show both, e.g. "评分 4.8" and the store's blurb, so buyers can judge the store. The Job 25 test should check for them.

Today the Job 25 journey in MallGoodsTest opens a goods page, waits for its SKU and stock text ("A5 库存10"), taps "进店", and only checks that the store page lists "Cloth bookmark set". Nothing checks the store's score or its description, and the page probably does not render them. The fix is to have the store page header show the score as "评分 " followed by the value, plus the description text the fake server returns. I'm extending the existing journey rather than writing a separate store-page test, because the flow already reaches that page and another test would repeat the whole setup.

The test should wait for "评分 4.8" and "Small things for readers" after the goods appear. Both strings depend on the server's seeded store data, so I need to confirm the fake store carries that score and description. The score must be formatted exactly as "4.8" in the UI. I'm also updating the doc comment so it matches what the test covers.